The photo viewer positions its reset-zoom button and its page counter with opaque alignment constants, V.b_2.f and V.b_2.k. A reader cannot tell where either element sits without tracing those constants. Other composables are being moved to the readable Compose Alignment API. The viewer should do the same so the top-end button and bottom-center counter are obvious at a glance, with no visual change.

In PhotoViewerContent, the reset-zoom button is built by passing boxScope.a(baseModifier, V.b_2.f) through padding and a test tag "reset_photo_zoom". The "current / total" counter uses boxScope.a(baseModifier, V.b_2.k) plus bottom padding of 16. The names say nothing about placement. Judging by where these elements belong, f is probably the top-end alignment and k the bottom-center one. I should confirm that against the constant definitions before swapping, so nothing moves on screen.

I'll replace them with Alignment.Companion.getTopEnd() and Alignment.Companion.getBottomCenter(). This matches the other files in this sweep, which swap V.b_2.p for getStart() and V.b_2.n for getCenterVertically(). Using the standard API beats adding local aliases, because the intent then lives in the call itself. The file needs an import of androidx.compose.ui.Alignment if it doesn't have one. The padding, tag, colors and composer arguments all stay as they are. A UI test should find the "reset_photo_zoom" node and check that it sits in the top-end corner. It should also check that the counter is bottom-centered, 16 above the bottom edge.